In the OTP screen's post-login flow, the local variable holding the match alarm receiver is called `ref`. The name says nothing about what it is, so a reader has to look back to learn that the cancel and set calls act on the match alarm. Rename it descriptively, without changing behaviour, to make this block easier to read and maintain.

When `profile_verify` reads "yes", the code builds a `Mat_Match_Alaram_Receiver` into a local named `ref`. It compares the stored `match_alarm_five_day` value with `Mat_Utils.getDateStamp()`, and if they differ it writes the new stamp first. It then calls `cancelAlarm` and `setAlarm(..., "tomo")`, each in its own try/catch. The logic is fine, but `ref` is vague. It reads like a generic reference or a database handle rather than the alarm receiver. I'll rename it to `matchAlarmReceiver`, which states what it holds.

This is a pure rename of a local variable. The two call sites that use it change with it, and nothing else does. The control flow, the write-stamp-before-calling ordering, the exception types caught and the "tomo" argument all stay exactly as they are. I'm deliberately not touching the misspelled `match_alram_five_day` local or the receiver's class name, because that would widen the scope. No new tests are needed, beyond checking that the code still compiles and the alarm scheduling is unchanged.